The AMR extractor's seek map class has a name that claims a constant bitrate, yet the extractor builds it even when the header's constant-bitrate flag is clear and passes that flag in. The misleading name invites misuse, so it needs a neutral name without changing seeking behaviour.

Today `AmrExtractor` builds a `ConstantBitrateSeekMap` once the header is read. It derives the bitrate from `constantFrameSize` and passes `useConstBitrate`, taken from `flags & 2`, as the `alwaysSeekable` argument. So the same class serves both constant-bitrate and non-constant-bitrate files, and the name only describes one of them. In the seek path the extractor checks `instanceof` on the stored `seekMap`, then reads `dataStartPosition` and `bitrate` to turn a byte position into `seekTimeUs`.

I'm doing a pure rename to a neutral bitrate name rather than splitting the class in two. The flag already carries the distinction, and the constructor signature and logic stay as they are. Both the construction site and the `instanceof` check and cast in `AmrExtractor` must switch to the new name together. Otherwise `AmrExtractor` no longer compiles, because the old class name no longer exists.

The class file moves too, so it now imports `SeekMap` and `SeekPoint` from `androidx.media3.extractor` explicitly. Any other references to the old name across the project still need a search. A test should confirm that the extractor still emits this seek map type and that the position-to-time conversion gives the same values as before.